DialogDelegate's first two constructor flags have misleading names that suggest home-page dialog logic. They really control whether the popup closes on back press and on an outside touch. Callers can't tell what they're setting. The parameters should be named for what they do, and existing call sites should keep their behavior.

Right now DialogDelegate takes needShowHomePageDialog and needShowMainPageSecondDialog. On first read, getValue builds the popup and passes these straight to XPopup.Builder as dismissOnBackPressed and dismissOnTouchOutside. The names say nothing about dismissal, so the KDoc has to explain the mapping by position. A caller like MainFragment passing needShowMainPageSecondDialog = false for beyondDistanceDialog reads as if a dialog were being hidden. In fact it only blocks closing on an outside touch. I'll rename the two parameters to the builder's own names. That way the KDoc can just say the flags pass through under the same names. I'm not adding a separate config object or new defaults. Both stay true, and autoOpenSoftInput is untouched.

Because callers use named arguments, every call site has to change in the same step, or it won't compile. MainFragment's couponDialog and beyondDistanceDialog need the new names with the same values, and I still need to search for other call sites. A test should confirm beyondDistanceDialog still ignores outside touches but closes on back press.